CoroutineTask still writes its timing and failure messages through the old Logger, while the rest of the ad code is moving to the logger provided by Environment. Its launch cost and exception messages should go through that logger under a CoroutineTask tag, so task logs can be filtered with the rest.

Right now CoroutineTask logs two things through Logger.get(). One is the wall-clock cost of each launched action, a debug line with the task name and cost in milliseconds. The other is any exception caught by TaskExceptionHandler, logged at Logger's "a" level with the task name and exception message. Nearby code, such as the ad preloader, already imports app.ads2.Environment, so I will switch this file to Environment.getLogger("CoroutineTask"). I map d to debug and send the exception line to error, since that is what a caught failure is. The message text stays the same and only the tag and sink change.

I keep the lambda-style message builders so the cost string is only built when the level is on. Getting the logger at each call is simple; caching it in a field would also work, but that is a small detail. Other call sites of log.Logger probably still need a look. A test should check that a failing action logs at error with the task name, and a normal one logs its cost at debug.